When a titles overview row is recycled for a title that has no cover, it keeps showing the previous title's cover image. A cover whose load was posted for the earlier item can also land after the row has been rebound to another title. Each row should only ever show its own title's cover, or the placeholder when that title has none.

Today `bind` sets the title text and calls `loadThumbnail` only when `model.thumbnail` is non-null. When the thumbnail is null it touches nothing, so a recycled row keeps whatever Glide last put into `issueItemImage`. `loadThumbnail` also defers its work twice, first through `itemView.post` so the width is measured, then through `binding.issueItemImage.post`. Neither runnable checks whether the holder has been rebound in the meantime, so a late runnable for the old media can still start a Glide load onto the reused view. I can't cancel the posted runnables cleanly. Instead I remember the media of the last bind in a field and compare it by identity inside both posted blocks, dropping the work when it no longer matches. For the null case I load `R.drawable.placeholder_issue` through Glide rather than setting the drawable directly, because a Glide load on the view probably replaces any request still in flight, just as the comment in the article row says.

The issue, replica and article view holders share the same posted-load pattern, so they get the same media field, checks in both posts, and a reset in `hideThumbnail`. The test should host the fragment, wait until row 0 shows a bitmap cover, rebind that holder to an item with no cover, and expect the bitmap to be gone.